isPrime1 and isPrime2 in CalculationsActivity give wrong answers for most inputs. isPrime1 reports every number below 36808 as not prime, and isPrime2 does the same for everything below 44162. Above those values they only try divisors starting at the same large cutoffs, so composites such as even numbers are reported as prime. Both methods should be ordinary primality checks: false for anything below 2, and true only when no divisor from 2 up to the square root divides the number. Callers rely on them to classify small numbers correctly.

Right now isPrime1 returns false for any n below 36808, and for larger n its trial division loop starts at 36808 and runs while i is at most Math.sqrt(n). isPrime2 is built the same way, with 44162 as both the lower bound and the starting divisor. Small primes such as 2, 3 and 7 therefore come back false. For n at or above the cutoff, any factor smaller than the cutoff is never tried. An even number like 40000 has a square root of 200, which is far below 36808, so the loop never runs and the method returns true. The comments above each method describe this broken behaviour instead of the intended one.

The fix is to use 2 as both the guard and the starting divisor in each method, and to change the comments to say that divisors from 2 upwards are tested. I'm keeping the existing loop shape and the Math.sqrt bound rather than rewriting them, for example by comparing i*i against n or by skipping even divisors. The two methods are meant to be plain checks, and changing them as little as possible keeps them in line with the similar helpers in this class. The other methods in this class are not touched.

Edge cases: 0, 1 and negative numbers still hit the guard and return false. For 2 and 3 the loop body never runs because 2 is greater than their square roots, so both return true. For 4 the loop tests i=2 and returns false. Perfect squares like 49 are caught because the bound uses <=. A test should cover both methods with n at or below 1, then 2, 3, 4, 9, 25, 97 and a composite above the old cutoffs such as 50000. It should assert that the two methods agree on every input.